When the server list gets a batch of location answers back, one bad entry at the end of the batch (for example an entry whose lookup failed) stops the visible list from refreshing. This happens even when earlier entries were saved to the database. Users then see stale city data until something else triggers a refresh. The list should refresh whenever at least one entry in the batch updated a server. It should stay untouched only when nothing was updated.

In DispatchRunnable, the loop over the JSON answer sets flag to true after an entry updates its row, and the JSONException handler sets flag back to false. The final value therefore reflects only the last entry. A failed last entry cancels the refresh that earlier successes earned, and the existing comment already admits this. I'll drop the reset in the catch so that flag means "any entry updated a row." An exception then leaves it as it was. I'll also rewrite the comment to say so. An empty array never sets flag, so it still skips the refresh, which is right. I considered counting successes instead, but the boolean already carries everything that is needed.

The existing test in ServerListTest asserts the old behaviour, so it has to flip. It should use a realistic failure entry, a query with status "fail", rather than one missing a field. The refresh counter should reach 1 while Busan still lands in servers and in the database, and the task record should still be cleared. Then I remove the good entry and run again with only the failure. The counter must stay at 1, which pins down that an all-failure answer does not refresh.